Today a media caster entry with no keep-alive setting in the media caster file defaults to keeping an unused caster up for a minute. Casters should instead stay up only when the file gives a keep-alive above 0. Separately, when a caster's id string is read back, the entry also recovers and exposes the packetizer and repeater names, which adds state and accessors to the entry. Reading an id back should yield only the stream name. The class comments should describe what the code does now.

Right now MediaCasterItem defaults keepAliveTime to 60000, so an unused caster lingers for a minute even when the media caster file says nothing. parseIdString splits an id at the last two IDSEPARATOR characters and fills liveStreamPacketizer and liveStreamRepeater, turning empty parts into null. It also accepts a null idString by treating the separator position as -1. I want keep-alive to be opt-in, so the default becomes -1. The getKeepAliveTime comment should then say an unused caster stays up for no time when the value is not above 0. connectionTimeout keeps its 12000 default, and its comment loses the part about the minute-long caster.

Since the entry only needs to give back a stream name, I am dropping the two fields and their getters rather than keeping them alongside. parseIdString then builds a MediaCasterItem from the part before the second-to-last separator, or from the whole string when there is none. Splitting from the right is still right, because a stream name may itself hold '|'. If the id has only one separator, or one at position 0, pos1 stays -1 and the whole string is the name. The null guard goes away, so I need to check that no caller passes a null id. The IDSEPARATOR comment gets rewritten to say plainly that the separator divides the packetizer and repeater names from the stream name.

Any code calling getLiveStreamPacketizer or getLiveStreamRepeater has to be found and changed. Probably it should take these values from wherever the id was built instead. The existing idStringCoding test depends on those getters, so it must go or be rewritten. The reconnectBackOff test in the pull test class is being removed in the same pass. The comment there about waiting longer after each failed try should then just say the caster waits after each failed try.

A test should check that parseIdString(getIdString(name, p, r)).getName() gives back the name, including a name that holds the separator and cases where p or r is null. It should also check that a bare id parses to itself. A second check should confirm that an item built without configuration reports a keep-alive that is not above 0.